The launcher prints an activity's texts right after it reaches the resumed state. Replies from the started server replacements and delayed main-looper work have not arrived yet, so the printout misses content that would appear shortly after. I want a way to let the page settle for a chosen time before printing.

Today the launcher builds the activity with Robolectric, calls setup, idles the main looper once through shadowOf, and then prints the decor view. That single idle only runs tasks already due at the current fake time. Posted delayed work stays queued. Replies that come from server threads after that moment are never processed. So anything that loads asynchronously is missing from the output.

I'll read a system property, wait in milliseconds, using Long.getLong with a default of 0 so current behaviour is unchanged. For that much real wall-clock time I'll loop: advance the looper with idleFor by 50 ms, then sleep 50 ms. This lets real background threads deliver their messages and moves the fake clock so delayed runnables fire. A single big idleFor would skip the real time other threads need. Sleeping alone would never advance the fake clock. The class Javadoc needs to document the new option next to -Dservers. A quick check is a page whose text changes after a delay: it should show the changed text only when wait is set.